The report screens (topup receive list, topup list, transaction report and its input screen) are hard to read because their names are misleading. The range picker callback calls the start month and day `month` and `day`, then reuses `monthOfYear` and `dayOfMonth` for the end of the range. The date strings are `date` and `date1`. Misspellings like `opertorID`, `stusId` and `Updatetollfrg` are spread across screens. I want clear, consistent names throughout so the code is safer to change. Nothing the user sees and no request sent to the server should change.

In the topup receive list activity, `onDateSet` takes seven arguments from the range picker. The names are the problem. The start of the range arrives as `year`, `month` and `day`. The end arrives as `year2`, `monthOfYear` and `dayOfMonth`. Anyone reading this would expect `dayOfMonth` to be the start day, but it is the end day. It gets assigned to `today`, and `monthOfYear + 1` becomes `tomonth`. The method then builds a display string, `date_temp`, and two request strings, `date` and `date1`. Those two are also set in `onCreate` and passed to `GetTopupReceiveList` from the first load and from the filter dialog's submit handler. The names give no hint which one is the from date and which is the to date.

I plan to use `frmdate` and `todate`. The transaction report input activity already uses those names, so this brings the screens into line instead of inventing a third scheme. For the callback I'll name the start parameters `year`, `monthOfYear`, `dayOfMonth` and the end ones `yearEnd`, `monthOfYearEnd`, `dayOfMonthEnd`. That reads the way the picker's doc comment describes the callback. The override still matches, because Java matches on parameter types, not names. The smaller names get the same treatment: `date_temp` becomes `displaydate`, `sp` becomes `statusAdapter`, and `istatusid` becomes `position`. `istatusid` is misleading because it holds the spinner index, not a status id. The switch then turns that index into `statusid`, and the comment there says "Rejected" at position 2 sends 9.

The toolbar helper `Updatetollfrg` probably lives in `BaseActivity`. Renaming it to `updateToolbarTitle` means changing the declaration and every caller at the same time. That includes screens I'm not otherwise touching, and I still need to check for all of them. The same applies to `getAllOPeratorList` becoming `getAllOperatorList`. I'll apply the same renames in `TopupList`: `name1` becomes `memberList`, plus the same date and callback names. In `TransactionReport` and `TransactionReportInput`, `opertorID` becomes `operatorID`, `stusId` becomes `statusId`, and the status-array locals get names like `statusOptions` and `statusIds`.

I considered going further. The two topup activities build the same day/month/year strings in the same way, so a shared formatting helper is tempting. I'm deliberately not doing it. The goal is a change that makes no difference to behaviour, and mixing renames with restructuring makes the work harder to review. The string formats stay exactly as they are now: no zero padding, a "/" separator, and " - " between the two ends of the display range. The +1 on both zero-based months also stays.

The risky spots are the edges of the renames. Every read of `date` or `date1` has to move to the new name. A missed one would either fail to compile or, if a similar name happens to exist nearby, quietly send the wrong field. The static date parts are shared across instances and reset in `onCreate`. The renames leave that sharing exactly as it is. The screens also depend on resource arrays: `statusOption` and `statusID` must stay paired by index. Only the local variable names change; the resource ids stay.

Tests should confirm that behaviour is unchanged. Picking a start and end date should produce the same display text and the same from and to strings as before, with the start day going to `fromday` and the end day to `today`. The first load and the submit should call `GetTopupReceiveList` with the same arguments in the same order. The spinner position mapping should still send 9 when position 2 is selected. A clean build across all activities will catch any caller still using the old helper names.